The tracks panel in the new player offers only a "like" under Favourite. The older VOD and event player also let viewers save to watch later and follow the studio, and that is missing here. The panel also shows quality and audio sections even where the older players' action row would hide them. Choosing a quality or audio track gives no on-screen confirmation. Scrubbing shows no thumbnail preview. Resuming live content that has no start-over does not return to the live edge.

The new player should match the old players on all of these so that switching to it loses nothing.

Today `PlayerContent` takes a `liked` flag and, when the tracks panel is open, adds one Favourite section with a Like option that sends `LikeToggle`. It adds this whenever `liked` is non-null. The sections before it come from `tracksSections(player, trackController)`, which always lists quality, audio, subtitles and speed. Picking a quality or audio track there calls `controller.selectVideoTrack` or `selectAudioTrack` directly and shows nothing. `PlayerControls` gets the progress state, title, visibility and modifier, but nothing that would let it draw a scrub preview. `handlePlayerKey` is given no hook for when playback resumes.

The older players decide what their action row offers through `PlayerActionFlags`. Per the comment I'm writing, app/player4 builds it for a channel and app/player6 builds it for VOD and events. The cleanest way to reach parity is to build the same flags here, `PlayerActionFlags(if (isLiveChannel) 95 else 23, !isLiveChannel, trackController.isMultiAudioTracks, content.isLive)`, and let them gate every section. I could write my own conditions, for example "audio only if more than one track", but they would drift from the older players. Reusing the flags keeps one definition of what each kind of content offers. The exact meaning of the numeric argument is unclear to me, so I'm copying the values rather than decoding them. `tracksSections` then needs the flags and returns `listOfNotNull`, with the quality section kept only if `actions.quality` and the audio section only if `actions.sound`.

For the notices, the older players route a chosen quality or audio track through `PlayerEventHandler`, which also posts a message. I'll create two handlers, with modes 2 and 3, keyed on `trackController`, and pass them into `tracksSections` in place of the direct controller calls. The `done()` refresh stays. The handlers write to a `ToastQueue` that I remember locally. I'll draw the current toast's message at the top centre over a translucent black box. A `LaunchedEffect` keyed on the notice waits `notice.visuals.duration` and then dismisses it, so each new notice restarts its own timer.

Watch later and follow need new inputs. `PlayerActivity` probably collects `isSaved` and `followState` from the app/player6 view model and passes them in as `saved` and `followed`, both defaulting to null. Watch later appears only if `saved` is non-null and `actions.watchLater` is set. Studio appears only if `content.studioProfile` exists, `actions.studioProfile` is set and `followed` is non-null. Its option label includes the studio title, and it is checked when `followed == true`. These send new `SaveToggle` and `FollowToggle` objects, which the activity maps to the player6 watchlist and follow actions. On a channel the two values stay null, so neither section appears even if the flags allow it.

Two smaller parity items go in as well. `PlaybackEndCheck(content, progressState, 0)` is remembered per `progressState` and passed as `onPlaying` to `handlePlayerKey`, so resuming live content without start-over jumps back to the live edge. Whether `handlePlayerKey` already accepts `onPlaying`, or needs it added, still needs a look. `PlayerControls` gets `video.thumbnails`, and a VOD scrub there shows the sprite region for the scrubbed position. Live content shows no preview.

Tests should check the following. On a channel, no watch-later or studio section appears. On VOD, the studio section is absent without a studio profile or when `followed` is null. Centre on each new option emits the right intent object. Quality and audio sections disappear when their flags are off. Choosing a quality shows a notice that goes away after its duration. Resuming a live stream without start-over seeks to the live edge, while VOD is left untouched.